Either does not compile against the project's Function interface. It calls and implements a method named `accept`, but the interface's single method is `apply`. fold, bad() and good() need to line up with that interface so that Either builds and callers like OEmbed can fold over it.

Right now Either's two fold implementations call `bad.accept(value)` and `good.accept(value)`. The anonymous Functions returned by the static `bad()` and `good()` factories override `accept(Bad)` and `accept(Good)`. The Function type is being standardized on `apply`. OEmbed's anonymous Functions are moving to typed `apply` overrides such as `Parser<OEmbedResult> apply(Either<Element, Node2> o)`, and those rely on Either's fold invoking the same method. Keeping `accept` would leave the `@Override` annotations pointing at nothing and the fold calls unresolved.

I rename rather than add an `accept` alias. A second abstract method would break every anonymous implementation and stop Function from being single-method. Behavior stays the same. The bad side's fold still applies only `bad`, and the good side's fold only `good`. The factories still wrap through `ofBad` and `ofGood`. Other files still need a search for leftover `accept` calls on Function. A test should check that fold on an `ofBad` value runs only the bad function, and that `bad()` and `good()` produce Eithers that fold to the right side.